In the aggregated latest feed, the horizontal stream-play row does not snap when the user flings it. Cards only snap into place after scrolling settles, so a fling leaves them misaligned. Fling-driven snapping should work on every bind, including rebinds.

Right now `bind` creates a fresh `LinearSnapHelper` on every call and attaches it to `binding.streamPlayRecycler`. It then immediately sets `onFlingListener` to null so the next bind's new helper can attach without `attachToRecyclerView` throwing. Nulling the fling listener is exactly what breaks fling snapping. The helper is left only snapping when a scroll goes idle. So the trouble comes from making a new helper per bind.

I'll hold one `SnapHelper` as a field of the view holder and attach it in `bind`. Attaching the same helper to the same recycler is expected to return early, so a rebind leaves it as the fling listener, and nothing needs to clear the listener. The comment gets updated to match. I'm keeping the per-bind adapter and layout manager as they are.

A test should bind the same holder twice without an exception. After the second bind, the recycler's `onFlingListener` should still be non-null and be the holder's helper.